When CoreService is destroyed, the "core-handler" thread it starts in onCreate keeps running and blocks on its message queue for good. Nothing holds a reference to it, and an interrupt is only logged. Each create/destroy cycle can leave another thread behind. Destroying the service should end its handler thread, and the same should hold for the CoreMainService subclass.

Right now onCreate starts a CoreHander and discards the reference. The thread's run loop calls take() on its LinkedBlockingQueue for as long as mRunning is true. The catch for InterruptedException only logs, so even if someone interrupted the thread, the loop would go back to waiting. onDestroy has no way to reach the thread. To stop it I need two things: a kept reference and a loop that exits on interrupt. I'll store the thread in a package-visible mCoreHander field, interrupt it in onDestroy before stopForegroundCompat, and set mRunning to false in the catch.

I'm using interrupt rather than queueing a sentinel CoreMessage. It unblocks take() directly and needs no new message type. The class comment has to change to say an interrupt now ends the loop. CoreMainService overrides onCreate without calling super, so it must also assign mCoreHander, or the base onDestroy would find null. The null check covers that case too. A test should check that after onDestroy the handler thread terminates, for both services.